Deleting a file from the list can remove the wrong file. If the list reloads while the delete confirmation is open, for example after the named file vanished, confirming deletes whatever now sits at that position. Confirming should only ever affect the file the confirmation named.

Right now DeleteClickListener's onClick resolves the target at click time, reading activity.files at dialogListener.position. The old comment already admits the assumption that the list has not reloaded since the menu opened. When a reload happens in between, say because the named file was deleted elsewhere and startFileLoad ran, the array shifts and the same index points at a different file. That file gets file.delete(), plus the scan and reload that follow. I'll capture the File once, in the constructor, when the confirmation is built, keep it in a final field, and have onClick delete that. If the named file is already gone, delete() probably just returns false, so nothing else is touched.

I could instead re-check the position at click time or match by name. But holding the File itself is simpler and fits what the user actually confirmed. Whatever builds the listener must do so while files and position still agree, which is probably when the dialog is built; that still needs a check. The test should copy in two files, reload, choose delete, delete the named file outside the app, reload again, confirm, and assert the other file still exists.